On the booking series detail screen, going back when the view model reports CloseState happens during composition. Every recomposition while that state holds can trigger navigation again. The screen should navigate back only once each time CloseState is entered, so that nothing pops twice.

The content lambda in BookingSeriesDetailFragment checks whether state.value is RideSeriesState.CloseState. If it is, it calls navigator().navigateBack() directly in the composable body. That is a side effect in composition. Compose can recompose this scope any number of times while the state stays CloseState, for example when the scaffold state changes or BookingSeriesDetailScreen, which is still composed below in the same pass, triggers work. Each pass calls navigateBack again, and that can probably pop more than one entry off the back stack.

I'll wrap the call in a LaunchedEffect keyed on Unit inside the CloseState branch. The effect enters composition when the branch first appears, so it runs once. It runs again only if the branch leaves composition and comes back, which matches "once each time CloseState is entered." Keying on state.value would behave the same here, because the branch already gates it. The navigation also moves after composition, which is where side effects belong. A test should drive the state to CloseState, force several recompositions, and check that navigateBack is called exactly once.